In the inbox conversation screen, the handler for a successful message send tracks the resolved pending message under a variable called "insertedPosition". Nothing is inserted there: an existing draft entry is updated in place. The name misleads readers and should be renamed to match what it holds.

When a send-success event arrives, the loop walks `conversation.getMessages()` and looks for the first entry whose id is `InboxMessage.DRAFT_MESSAGE_ID` and whose user matches the current user. It records its index, copies the server id and created-at time onto that entry and breaks. Later, if `messageList` is not computing layout, it calls `messageAdapter.notifyItemChanged` with that index, then scrolls to the bottom. The index is of a message that already sits in the list and has just been confirmed as sent, yet it is named `insertedPosition`. That name suggests an insert, which fits `notifyItemInserted` and not the `notifyItemChanged` it feeds.

I am renaming it to `sentPosition`, which says what the index points at. The rename stays inside this method, and the variable has two uses: the assignment in the loop and the adapter call. The -1 default, the first-match-then-break rule and the layout guard stay exactly as they are. No behaviour changes, so no new test is needed. Existing tests of the send flow should still pass, and a compile confirms no use was missed.